The install click handler passes raw numbers for the toast duration and the intent flag, so a reader cannot tell what they mean without looking up the Android constants. These should read as the named platform constants, matching the cleanup in the download and launch code, with no change in behavior.

Today ApkInstallClickListener shows its "file does not exist" and "open failed" toasts with a bare 0 as the duration. It also calls setFlags(0x10000000) on the install intent, and a comment above that call already says the value is FLAG_ACTIVITY_NEW_TASK. The numbers are correct: 0 is Toast.LENGTH_SHORT and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. They are just opaque, and a later edit could turn them into the wrong value without anyone noticing. So I swap in the constants, which compile to the same values, and behavior stays the same.

The same magic numbers show up elsewhere: a 0 toast in StartDownloadAction, 270532608 in LaunchAppAction (NEW_TASK | RESET_TASK_IF_NEEDED), 268435456 and the SDK check 16 in DownloadNotifier. I update those alongside. Other files probably have more and need a look. No test is needed; the main thing to verify is that the values match, since a wrong constant would quietly change how the task launches.